The app-version dialog still reaches toast and popup-config helpers through opaque names like `q_2.E` and `config.PopupConfig`. The rest of the app has moved to a readable, shared toast helper and popup config, so this dialog is out of step and hard to follow. The wanted outcome is that its download-failure, install-failure and missing-version messages go through the same shared helper, with no change in what the user sees.

Right now `AppVersionDialog` imports `C2.q_2` and calls `q_2.E(...)` in four places. In `setInstallData` it is called when the install path is null or empty, when the file check fails, and when starting the install activity throws. In the update handler it is called when `popupWindow.version` is null, using the string resource `2131886124`. It also imports `PopupConfig` from a `config` package. The other screens I'm touching, such as the feedback screen and the collect/album listeners, now use `toast.ToastUtils` and `app.popup.PopupConfig`, so this dialog should use the same ones. The messages are 文件下载异常，请重新下载 and 安装失败：plus the exception message.

The fix is to switch the two imports and replace each `q_2.E` call with `ToastUtils.show`, keeping the arguments exactly as they are. The `downloading = false` resets and the early returns stay put. I'm not adding a wrapper or keeping a shim around the old name, because the other files already call `ToastUtils.show` directly. I should still check that `app.popup.PopupConfig` offers whatever members this dialog uses, and that `q_2` has no other callers left. A test should pin down that an empty path, a missing file and a null version each show the expected toast text, and that `downloading` is reset in the two download-failure branches.